Every cell delegate and custom view imports its view helpers as members of the ViewUtils2 object, such as dpToPx, setGone and setOnClick. Some also alias third-party classes, such as Glide's DrawableImageViewTarget, under local names. Call sites stay tied to where each body lives. The wanted outcome is that each file imports these helpers by their own names from the unnamed package, so the code reads the same wherever the implementation sits.

Right now this banner delegate imports dpToPx, dpToPxFloat, getDrawable, setGone, setHeight, setOnClick and setVisible as ViewUtils2 members. It also pulls in three image types through "as" aliases: ImageTransformation comes from CustomCropTransformation, ImageTransition from PictureDrawableRequestListener, and ImageViewLoadTarget from Glide's DrawableImageViewTarget. The new top-level forwarders in the unnamed package cover the view helpers with matching receivers and signatures. View.dpToPx, View.dpToPxFloat, View.getDrawable, setHeight and the others each delegate through ViewUtils2.run, so switching the imports keeps the same behaviour. For the three image aliases, I need unnamed.ImageTransformation, ImageTransition and ImageViewLoadTarget to exist as real declarations, probably typealiases in the same package. I still need to check that they exist.

I'm not touching the body of the class, because the imported names don't change. The same swap goes into the other delegates and views. One edge case: a file may import a ViewUtils2 member that has no forwarder, like isVisible in the dialog, and that import stays as it is. Compiling the project is the main check. A quick test that dpToPx on a View still returns the same pixels would pin down the forwarding.